The friend trainings paging source emits untyped items (Any). This forces every consumer to cast or guess what each item is, and it hides type mistakes until runtime. It should emit training-list items with a real type, so the friend info screen and its adapter can work with them directly.

FriendTrainingsDataSource is currently declared as PagingSource<Int, Any>. Both getRefreshKey and load use that Any value type, so whatever load puts into a page reaches the adapter as an untyped object. I want to narrow the value type to TrainingItem everywhere it appears: the superclass, the PagingState parameter of getRefreshKey, and the LoadResult returned by load. The key logic does not change. Keys stay 1-based, a null key still means page 1, and the refresh key is still derived from prevKey plus one or nextKey minus one.

Narrowing the type means the page contents load builds must actually be TrainingItem instances. I need to check that, along with the Pager and flow declarations in the view model, which probably still say Any.

On the consumer side, TrainingsAdapter's click callback in FriendInfoActivity casts item to TrainingItem.Training before reading event. That suggests TrainingItem is sealed and has other cases besides trainings. The cast will throw if a non-training row is ever clicked, so I need to confirm that only training rows invoke the callback.

A test should confirm two things. First, that load returns TrainingItem pages with the same prevKey/nextKey values as before for the first page and for later pages. Second, that getRefreshKey still gives 3 when prevKey is 2, and gives 1 on the first page when nextKey is 2.